When an edit fails partway, for example because the source video can no longer be read by ffmpeg, the editor stays stuck on the progress screen. No message tells the user that anything went wrong, and the editing controls stay disabled. A failed edit should close the progress screen at once and show an error toast. It should also hand the trim controls back, just as a cancelled edit does. Users must not be left waiting on a screen that will never finish. The progress screen tests should cover this failure path.

At present the failure callback in VideoEditingActivity only logs the message. It leaves the "EditProgressView" fragment on the back stack, shows no toast, and never restores the media controller. So the user sees a frozen progress screen. The fix in the activity is to pop that back stack entry inclusively in the failure handler. Only if the pop happens does the handler show "UnKnown Error Occurred", call finishEditing() and tell the video view that editing has stopped. Gating on the pop covers two cases. After a cancel, the screen is already gone, and nothing more should happen. If the activity's state has been saved, the fragment manager can't be changed, so I check isStateSaved() first.

For the test, I need a real ffmpeg failure and not a mocked one. I create the video through TestMedia, open the editor, and move the start seek bar to 1000 so the edit isn't reported as unchanged. Then I truncate the file to 1000 bytes with RandomAccessFile, which makes it unreadable. The editor has already read its metadata, so it opens normally. Tapping OK on page 5 then starts a real run that fails. Because ffmpeg runs off the main thread, I poll idle() with short sleeps for up to 500 iterations until the progress fragment disappears. Then I assert three things: the fragment is gone, the latest toast reads "UnKnown Error Occurred", and the start control is enabled again. I also add that last check to the existing cancel test, so both paths are held to the same promise.

The FileProvider sCache clearing is now needed by other test classes too, such as the share check in MyWorkTest. I move it into a TestMedia.forgetProviderRoots() helper and call that from this class's @Before. This class then drops its FileProvider and Map imports and gains RandomAccessFile and assertNull. It still uses Field, so that import stays.